The payment and order screens carry needless clutter: locals that are assigned once and used straight away, such as a formatted plan-time string, a VIP total, or a computed money value. There is also a cast on a null argument to the pay-failed message. This makes the pay-order code harder to read and review. It should be tidied into direct expressions, with exactly the same behaviour: the same displayed times, prices and failure text. The wider cleanup touches the order-detail and product-order screens and a test as well.

In the pay-order activity, the plan time is formatted into a local sdt with the pattern "yyyy年MM月dd日 HH:mm" and only then handed to tvPlanInfo. In the member-card branch, computeVipTotal's result is stored in total just to call doubleValue for showTotalPrice. Near the end of the file, a helper builds a double money from summation.add(vipPrice) and immediately returns it. None of these locals is reused, so I fold each into the call or return. Evaluation order and values are unchanged, so the displayed text and prices stay identical.

The one spot needing care is showPayFailed((String) null). The comment says a null reason produces the bare "支付失败", and I want that to hold. A cast on null usually exists to pick between overloads. Before dropping it, I still need to check that no other single-argument showPayFailed overload with a reference parameter exists. If one does with a type that String does not extend, the bare null call becomes ambiguous. If it is the only one, the call resolves the same way and the cast is just noise.

The same tidy-up applies elsewhere: inlining the header view and price text in the order-detail screen, the parsed price in the product-order screen, and confirmOrder taking a final parameter instead of copying it. The test also drops a copied name and a redundant listener cast. A test should pin down that the plan-time string, the VIP total and the failure message read exactly as before. The build itself confirms the overload question.